GirlfriendEntity, along with several AI, tool and client classes around it, spells out fully qualified class names inline. Examples are com.landemex.ai.AIDecisionManager, com.landemex.entity.ai.goal.FollowPlayerGoal, net.minecraft.core.BlockPos and java.util.List. The result is long, noisy field declarations, constructors, goal registration and getters that are hard to scan and review. The code should name these classes by their simple names through ordinary imports, the same way the rest of the file already does. Behaviour must not change, and the code must compile cleanly without ambiguous names. Stale imports that are no longer used should go.

The entity class currently writes out full package paths wherever it touches the AI subsystems. The fields for the decision manager, action executor, memory system and structure memory all use com.landemex.ai.* names. So do their constructors in the entity constructor and the re-initialisation fallbacks after NBT load. Every custom goal in registerGoals is created as new com.landemex.entity.ai.goal.SomethingGoal(this). The getters repeat the same long types. A few Minecraft types are spelled out too: BlockPos in isWithinAllowedRange, AttributeSupplier.Builder as the return type of createAttributes, and Entity for the attacker in the hurt handler. ClientConfig is reached through its full path in two places in the constructor. Meanwhile PathfinderMob, Attributes, PanicGoal and RandomStrollGoal are already imported normally, so the file mixes two styles.

Nothing here is functionally broken. Each qualified name resolves to the same class a simple name would. The cost is readability: lines like the goal registrations run long, and it is hard to see at a glance which priority maps to which goal. I want the whole file in one consistent style, with imports at the top and simple names in the body.

The approach is plain import declarations, not wildcard imports of com.landemex.ai or com.landemex.entity.ai.goal. Explicit imports keep each dependency visible. They also avoid surprises if a new class in those packages later shares a simple name with something else in scope. I need to check for name clashes before shortening. Entity could collide with something, but the only other Entity-ish names in the imports are EntityType and the class's own name, so importing net.minecraft.world.entity.Entity is fine. There are also two similar identifiers: the field actionExecutor and the method getCurrentAction. ActionExecutor.getCurrentAction returns an ActionRequest, while the entity's own getCurrentAction returns a String. Importing com.landemex.ai.model.ActionRequest only affects the local variable's declared type, so neither method's meaning changes.

The same cleanup is due in the neighbouring classes. ActionExecutor uses java.util.List, java.util.ArrayList and com.google.gson.JsonObject inline. AIDecisionManager builds a java.util.ArrayList in its fallback decision. LLMClient spells out Gson's JsonObject, JsonParser and JsonSyntaxException even though it already imports them, and also calls com.landemex.ai.LLMRequestBuilder.buildTestRequest inline. LLMRequestBuilder calls com.landemex.ai.WorldContextCollector by full name from inside the same package. InteractTool spells out MinecraftServer. While I am in those imports I will drop the LLMModel import from LLMClient and LLMRequestBuilder if it is really unused. Each file still needs a look to confirm the needed imports are present and no duplicates appear.

The edge case I care about is comments and strings. I should not rewrite a fully qualified name that appears in a log message or documentation and is meant to be read that way. From what I can tell, the entity class's log messages use short class names already, so only code positions change. Annotation and generic usages matter too. The @Nullable on respondToChatGoal and getChatGoal stays as it is, just with the shorter type.

There is no new behaviour to test. The check is that the project compiles without unused-import or ambiguity warnings, and that existing behaviour holds. Specifically, the goals still register at the same priorities in the same order, the NBT-load fallback still rebuilds the three AI systems when they are null, and the attacker path in the hurt handler still records the attacker. Spawning the entity in a test world, reloading it, and hitting it once would exercise all three paths.